Several screens misbehave in edge cases. A press on the search icon that a scrolling parent takes over can leave the icon tinted. A pull on the search screen before any search has run should quietly close the screen, asking nothing and showing no message. When the offline alert's back-press check is slower than the alert's slide-out, the alert should still come back. Offline, pulls on the home tab, favourites and the search screen should stop their spinners instead of spinning forever. Each of these should be covered by browsing tests so they stay fixed.

The browsing tests cover opening the search screen with a clean tap on the search icon, searching, and the no-connection flow: the offline screen opening once, and a back press re-checking and bringing the alert back. They do not cover a cancelled press, a pull on the search screen before any query, a connectivity check that finishes after the alert has slid out, or the spinners on offline pulls. Those are where the fixes go, so I want each one fixed in place by a test. The app-side fixes still need their own look. Here I only decide what the tests must check.

For the search icon, the touch handler probably sets a tint on ACTION_DOWN and clears it only on ACTION_UP. I send DOWN followed by CANCEL and expect the icon's color filter to equal a transparent PorterDuffColorFilter with SRC_ATOP, which is what a cleared tint looks like. I also expect no activity to have started. Then the existing DOWN/UP sequence runs, so the normal tap is still checked right after.

For the pull before any search, the refresh probably runs a network check on an AsyncTask. With Robolectric's paused looper that check would run at some later point. To make the order fixed, I override ShadowPausedAsyncTask's executor with Runnable::run, build a fresh SearchActivity, call onRefresh, idle the main looper, and then reset the executor to null so later tests are unaffected. The screen must be finishing, and the toast count must not change. Checking that no toast appears pins "asks for nothing" more firmly than just checking that the screen finishes.

The back-press case is about timing. The alert's slide-out is probably animated, and a check that comes back while the alert is leaving, or after it has gone, can be lost. To recreate that, I collect the executor's runnables into a list instead of running them. I press back and confirm the spinner shows. Then I idle the looper for one second so the slide-out finishes, reset the executor, and only then run the held checks. After that the spinner must go GONE and the screen must not be finishing. One second should cover the slide-out, but if the animation is longer the test will not catch the race, so the duration needs a look against the animation.

For offline pulls I reach the home tab's fragment through the ViewPager's "android:switcher:" tag for position 0. I set its SwipeRefreshLayout refreshing, call onRefresh, wait until a no-connection screen is started for result, and then assert the spinner has stopped. Favourites needs a logged-in session, so I set the session id before building the activity, wait for the same start, and check its swipe container is not refreshing. For search, offline pulling shows the no-connection text in the window, and the spinner must stop as well.

PostDetailTest also needs to switch the network off to check the comments pull, so setNetwork moves out of this class into AppTest as a public static helper. That removes the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports here. In their place come PorterDuff, PorterDuffColorFilter, Looper, Fragment, SwipeRefreshLayout, ImageView, ShadowPausedAsyncTask and Duration. Every executor override must be reset before waitFor is called, or later AsyncTasks would either run inline or be queued into a list that nothing drains.